The message-send callbacks in the couple TCP handler wrap every call to CModels.convert in an explicit cast to the target model type, such as CMessageModel or CThreadModel. The casts add noise to the code. Remove them, so the conversions read cleanly and stay type-checked by the compiler, without changing behaviour.

In this closure, a successful response body is taken as a CMessage and converted with CModels.convert(cMessage, CMessageModel.class). The result is cast to CMessageModel before it goes to CoupleTcpHandlerMessage.syncMessageBoundary. The cast only makes sense if convert hands back a general type. Probably convert is, or is being made, generic in its class argument so that it returns the requested type. Then the cast does nothing. I remove it so the compiler checks the argument type instead of a runtime cast. I don't add a local variable or rework the call.

The same pattern shows up in the sibling closures: the one that converts getAddRes() results, the one that converts the sendMessageWithUploads response body, and the one that sets UserStates.THREAD with a CThreadModel. I clean them together. I still need to check convert's signature to be sure this compiles everywhere it is used. Behaviour doesn't change, so the existing tests for the send and sync paths should simply keep passing.